Gallery cells can get their views out of order. The gallery and its page animation expect each cell's image first and the blocker overlay right after it. When the cell holds anything else, they pick up the wrong views. The image and blocker should always be found where those readers look.

Right now PageAdapter builds a cell by appending views. The image is added with `layout.addView(image, imageParams)` and the blocker with `layout.addView(cleanImage, cleanLayout)`, so each one lands wherever the child list happens to end. GalleryPortlet and GalleryAnimationListener probably reach these views by position, taking the image as child 0 and the blocker as child 1. That only holds if nothing else is in the layout first. As other pages gain theme-driven content (the table page now puts its scroll view into the theme's content view), I don't want cell order to depend on add order.

I could tag the views or give them ids and change both readers to look them up. Pinning the insert positions is smaller, though, and keeps the readers as they are. I'll add a comment naming them so the contract is visible. One edge case needs checking. Inserting the blocker at index 1 throws if the layout has no child yet, so I must confirm the blocker path only runs when an image was added. A test should assert that getChildAt(0) is the image and getChildAt(1) the blocker, including when the cell has other children.